Drawable lookups are split across several holder classes. MiniMapTimeItem and similar map widgets pull icons from ImageResources, while ZoomControl and others already use a different loader. Every icon should come from one place, so callers stop guessing which holder owns an image.

Right now MiniMapTimeItem passes ImageResources.driveToBannerArrowIconFocused and driveToBannerArrowIconUnfocused into the IconTextButton constructor. The cause is historical sprawl. ImageResources, ButtonImageLoader and IconLoader each hold a slice of the icons. ZoomControl already imports IconLoader next to ButtonImageLoader, so the destination is clear. I'm pointing callers at IconLoader rather than inventing a new facade or keeping ImageResources as an alias. Forwarding fields would leave two names for one image, and that is the confusion I'm trying to remove.

This file only needs its import and the two constructor arguments swapped. The same field names have to exist on IconLoader with identical focused/unfocused semantics. Other callers move the same way: ShowRouteRegionTask, TurnMapPanel, MapLayout and ZoomControl. MapLayout's IntegerCache also becomes ValueCache. A build is the main check, plus a quick look that the banner arrow still renders in both focus states.